Several things go wrong on the add-placard screen. When a UN number is refused as invalid or forbidden, the field clears, but the description of the number typed before it stays on screen. The mass-per-package, units and gross-total fields do not reliably fill each other in. A computed value can come out cut short, and the bulk-package choice can be judged on the wrong figure. Pressing display again after a class-clash refusal should give the same verdict, not weigh the item a second time. Loads must be checked correctly, so all three need fixing.

In the UN-number handling, an invalid or forbidden status shows its alert, but nothing stops the flow afterwards. It probably goes on into the branch that calls validateUnNumber and fills in the description, so the old text stays. Breaking out right after each alert keeps the refusal final. The test types a valid 1203 first, then the refused numbers. It checks the two alert texts, an empty field, and the description back at tv_un_desc.

The weight watchers set each other's text with the listener removed, but the length filter on the target field stays on. A long derived value such as 1200132.00 or 3000.33 can therefore be cut short. I clear the filters before setText and apply setEditTextMaxLength again afterwards. When mass per package is worked out from gross and units, enableBulkPkg gets the gross weight, dgWeight4, when it should get the per-package total. In the empty or zero-weight path, the gross-total watcher probably is never put back, so I add it there. The test goes through every direction: gross and units giving mass 300 with bulk "No", an empty mass giving 3, mass times units giving 100000, and then the decimal cases.

When the placard is computed, the running class weights class1Weight, cdWeight and classMethaneWeight are added to, but never reset. A second display after a refusal probably counts the item twice. I reset them at the start of that computation instead of after each run, because an early exit could skip a reset placed at the end. The test loads 1203 and then 0081, expects CLASS_CLASH, displays again, and expects the same message.